The Glide module that registers our audio cover loader does not compile. It extends an AppGlideModule from a local `core` package instead of Glide's own base class, and it calls a registry method whose name is garbled. Album art loading for audio files needs to build and work again.

MyAppGlideModule currently imports AppGlideModule from `core`, which is probably not the class Glide's annotation processor expects for an app-level module. In registerComponents it calls a registry method named with a stray symbol, ¢, which Glide's Registry does not define, so the file cannot compile. What it is meant to do is clear from the surrounding code and the comment. After super.registerComponents, it registers a ModelLoader that turns AudioCover models into InputStreams through AudioCoverLoader.AudioCoverLoaderFactory.

I'll import com.bumptech.glide.module.AppGlideModule and call registry.append. I'm using append rather than prepend or replace so that Glide's default loaders stay in place and ours is only added for the AudioCover type. The try/catch that reports failures with the process name stays as it is. I still need to check whether anything else references `core.AppGlideModule`. A test should confirm that the generated Glide module compiles and that loading an AudioCover produces an InputStream.